The settings stream updater still has two jobs that belong elsewhere. It merges live groups into the settings state, and it starts a new session on every emission of one flow. Both are now handled outside this collector, so kinds 24 and 28 here are dead weight and a second path to the same state.

Subtitle style also travels as a positional triple, which makes it easy to mix up text color, text size and background.

Wanted: this collector no longer handles those two kinds, subtitle style is read by named parts, and the settings update stays the same.

Right now `emit` switches on `kind`. Most cases run a `compareAndSet` loop on `state` with `SettingsUiState.copy` and a bit mask. Case 24 is different: it casts the value to a `List` and passes it to `SettingsViewModel.mergeItems` with null as the second argument, and it skips the loop entirely. Case 28 ignores its `Unit` value and calls `SettingsViewModel.startSession` with `$completion`. If that call returns `COROUTINE_SUSPENDED`, it passes the result back unchanged; otherwise it returns `Unit`. The subtitle case copies `subtitleStyle.first`, `.second` and `.third` into arguments two to four under mask -29, which clears bits 2 to 4 so the three parts land in one update.

The need is mostly structural. Live-group merging and session start are probably now collected directly by the view model, or reached another way, so keeping them as kinds here duplicates behaviour. I'm dropping both cases rather than leaving them as no-ops. A no-op would hide any leftover caller that still builds the updater with kind 24 or 28; without the case, such a call falls into `default`. For subtitles, the style value becomes a type with named parts: `textColor`, `textSize` and `background`. I keep the same order and the same -29 mask, so the copy writes the same slots as before.

I'm also changing the `emit` signature to take a raw `Continuation`. The class implements the raw `FlowCollector`, so the erased form matches the interface directly and avoids the generic mismatch noise. Nothing in the remaining cases depends on the type parameter. The null-unboxing behaviour in case 0 and the other cases stay as they are.

Several other things have to change alongside. Every place that constructs this updater with kind 24 or 28 needs to be removed or rerouted. The subtitle style producer must emit the new named type instead of a triple. The view model's own handling of groups and session start needs a check that it covers what these cases did. Tests should pin down three things. A subtitle style emission must set text color, size and background in the right positions in one atomic update. Live-group and session-start emissions must still reach `mergeItems` and `startSession` through their new path, including the suspension of session start. No remaining caller should create the updater with the retired kinds.